With "Download over Wi-Fi only" switched on, pasting an HLS (m3u8) link while on mobile data still starts fetching segments right away. Direct video links already wait for Wi-Fi. HLS downloads should wait the same way, then run and end as one merged file once the phone is on Wi-Fi, so users don't spend mobile data they asked to save.

Today `DownloadStarter` builds the m3u8 task with `create()`, which makes Aria start downloading at once. The `OneTimeWorkRequest` for that path also carries no network constraint, so neither layer respects the Wi-Fi-only setting. I still need the Aria id before enqueueing: the work is tagged with it, and an id of -1 means no work is enqueued. So I can't simply defer task creation to the worker. Instead, when the "download_wifi" preference is on, I register the task with `add()`, which returns an id but fetches nothing. I then give the request an `UNMETERED` network constraint when `useWiFiOnly` is set. Otherwise I keep `create()`.

The added task has to be started somewhere. `DownloadWorkerM3u8` resumes it by id with the same merging option once the work runs on Wi-Fi. A task already running should be left as it is. The worker's `wifiPreference` and the starter's `useWiFiOnly` probably need a look to confirm they read the same setting.

A test should pin down the behaviour on mobile data with the setting on. Nothing should be saved, and the single enqueued work should require `NetworkType.UNMETERED`. After switching to Wi-Fi and meeting the work's constraints, the file should equal the concatenated segments.